Every screen that gates a network request calls two connectivity helpers named `x_2.s` and `x_2.t`. From those names no one can tell what each check does. Readers of the status-update dialog and the other call sites should see from the call itself that both connectivity checks must pass. Behaviour must not change.

In `StatusUpdateDialog` the dialog dismisses itself and then builds the `returnstatus` JSON only if `x_2.s(activity) && x_2.t(activity)` is true. The same two-call pattern appears in many other places: order creation and update, address dialogs, notes, submit listeners, the ship list reload and the invoice route callback. The comments there can only say "both checks" or "both network checks". From how the calls are used, the first probably tests for a connected network and the second for reachable internet. Renaming the class and its two methods to `DeviceChecks`, `isNetworkConnected` and `isInternetAvailable` makes each call say that. It is better than adding wrapper methods, which would leave the cryptic originals in use. It is also better than merging the two into one call, because the way the checks are written differs slightly between callers. `NotesSubmitListener` uses two separate early returns, for example.

The rename has to reach every caller, both the files that import `x_2` and the ones that use the fully qualified name. Other files that change but are not listed probably still need a look. `z_2` keeps its name here. Argument order and the `&&`/`||` logic stay exactly as they are. Compilation is the main guard. A test should confirm that when either check fails, the status request is not sent and only the offline path runs.